The PE cell unit still uses the old names and call forms of the C-Bus command request class. That class is being given one consistent vocabulary across the sensor units, and the PE cell code must follow so the project builds. Reading the light level and writing Target and Margin should behave as before, including how missing replies and negative acknowledgements are handled.

Today the level read builds a command request for parameter 153, count 1, sends it, and fetches the reply with getResponse(0). If the data comes back null, currentLevel keeps its last value; otherwise it takes data[0]. The Target and Margin setters log and return false when there is no response, and also when isNegativeAcknowledge() is true. The command request class and its callers, such as the temperature sensors, are moving to new method names, so this file has to change in step with them or it will stop compiling.

For the read, I fetch the reply by the same start address and count used in the request (153, 1), not by a bare index. That matches how the temperature sensors read 14, 2, and it keeps the request and the lookup plainly tied together. The null check and data[0] stay as they are. The negative-acknowledge checks only need the rename, and the log text does not change. A test should check three things: a reply for parameter 153 updates currentLevel, a null reply leaves it unchanged, and a negative acknowledge or a missing reply to Target or Margin makes the setter return false.